The view models, including RowLocalBankAccountVm, declare their observable fields with an unclear type called r_2 instead of the standard androidx lifecycle MutableLiveData. I want them on MutableLiveData so the types read clearly and behave as ordinary LiveData wherever data binding or observers use them.

RowLocalBankAccountVm imports androidx.lifecycle.r_2 and declares accountHolderName and bankNameAccountNumber as r_2 of String. The constructor fills them from the LocalBankAccount with a single-letter method, l. The name r_2 is unclear and tells a reader nothing. The same pattern appears across the other row and screen view models, such as RowSideMenuVm, RowListVm, AccountBalanceVm and RowMenuVm, where y_2 stands in the spot that ViewModel normally fills. I want one consistent move to MutableLiveData rather than a local wrapper or alias, so that bindings and observers see the real lifecycle type.

In this file I change the import and both field declarations. Each field keeps its name and its String type, so bindings that refer to accountHolderName or bankNameAccountNumber should not need edits. The constructor still calls l on these fields. Other view models are moving those calls to setValue, so this constructor still needs a look and probably the same treatment. A test should build the view model from a LocalBankAccount and check that accountHolderName holds the account name.